Several composed modifiers pass the inspector-info argument as the unclear name `r1_2.a`, so nobody reading them can tell what it means. That slot should read as the standard "no inspector info" value across the modifier call sites. The behaviour must not change.

In ModalSheetContent, the outer modifier is two nested `j_2.a` calls. The inner one wraps `ModalSheetPadding(paddingValues, 5)` and the outer one wraps `H0_2()`. Both take `r1_2.a` as their middle argument. That value sits where a composed modifier expects its inspector-info lambda, and nothing is recorded for the layout inspector. The name gives no hint of that. The same pattern shows up in `ifEnabled`, ComposeSwitchLambda and AppBarContent. The name should change everywhere together so no call site keeps a stale import of `r1_2`.

I am keeping `j_2.a` and the other odd names (`H0_2`, `G0_2`) as they are. They would be a separate and larger cleanup. In this file the change is only the import and the two arguments, which now read `NoInspectorInfo`. I still need to check that `NoInspectorInfo` resolves in `androidx.compose.ui.platform` and fits the parameter type `j_2.a` expects. The modifier order and the padding must stay unchanged. A check or screenshot test of the sheet's padding and layout should show it is the same as before.